Several test classes each carry their own copies of the same image helpers: decoding a saved file into a bitmap, making a solid bitmap, checking colour nearness, and waiting for Glide. These copies drift apart and make each test file noisier. The tests should share one set of these helpers.

BlurTest ends with its own static decode(String), which reads the file's bytes with java.nio.file.Files and hands them to BitmapFactory.decodeByteArray. SquarePicTest and BlenderTest have identical copies of decode, and the last two also each define settle(Activity) and a near check that differs only in tolerance, 10 in one and 8 in the other. I am moving all of these into one package-private final class, TestImages, next to the tests. It also gets solid, pngFile, and a settle without an Activity. Near takes the tolerance as a parameter so each test keeps its own threshold.

In BlurTest I delete the local decode and statically import TestImages.decode, so the call sites stay as they are. The File and BitmapFactory imports go with it. Color and Matrix are still used by the remaining tests, so they stay. The shared decode declares IOException, which is what the old one threw, so the existing throws clauses still compile. No new test is needed. The existing BlurTest assertions should pass unchanged, which shows the decoded bitmaps behave the same.